On the My Orders screen, when the server answers an in-progress or finished order list request with a failure, the user sees nothing. The list just stays as it was, or stays empty, and no reason is given. The user should see the server's own error message whenever a list request fails, as already happens when a reply cannot be read. That way a failed load can be told apart from simply having no orders.

Right now receiveProgressingRsp and receiveFinishRsp parse the reply into OutputOrderListVo and go straight to the order list. If the list is non-null and either has entries or the page index is 1, they replace or append. A null list leaves things untouched. Only a parse exception gets a toast. The reply's flag is never looked at, so a failure reply with a message, and probably no list, is dropped without a word. I'll compare rsp.getFlag() against ErrorCode.SUCCESS.getCode() and toast rsp.getMsg() when they differ. I put the constant first in the comparison so a null flag counts as a failure instead of throwing.

I won't return early after the toast. If a failure reply still carries a list, the existing handling applies to it unchanged, and a null list stays untouched. I'll update the doc comment to say failures are now surfaced too. The fragments for quick and wholesale orders are getting a toast in their empty catch blocks in the same round, but here the catch path already reports, so only the flag check is new.

A test should cover several cases for both handlers:
- a failure flag with a message shows that message;
- a success flag shows no toast;
- a missing flag triggers a toast rather than crashing.

A null message is an edge case. What showToast does with it still needs a look.